The guide and question screens keep their presenter state in classes with unclear names, `m_2` and `c_2`. These classes sit in the `androidx.appcompat` packages, where they look like library code. Their fields are just `a` and `b`, so callers have to remember which letter holds the view and which holds the question resources. They also cast the resources field for no reason. The presenters should live in the screens' contract packages and have readable, typed fields. Then the fragments and the back-click listener can say plainly what they use, and the next change to these screens won't depend on memorised letters.

GuideFragment now declares `presenter` as `m_2`, imported from `androidx.appcompat.widget`. It builds that presenter in its view-creation path from `guideView` and a `QuestionResources` made from `appComponent.context`. `onViewCreated` then reads `presenter.a` and casts it to `GuideView`, and reads `presenter.b` and casts it to `QuestionResources`. The second cast does nothing, because the constructor already types `b` as `QuestionResources`. In `showQuestions`, the adapter's click lambda copies `presenter` into a local `guidePresenter`, stores the selected item in `SelectedQuestionHolder`, and navigates through `(guidePresenter.a as GuideView)`. The question screen does the same thing with `c_2` and its field `b`, and `FragmentClickListener` reaches into `presenter.b` to pop the back stack.

I'll move the guide presenter into `guidecontract` as `GuidePresenter(view: GuideView?, questionResources: QuestionResources)`. It goes beside `GuideView` and `GuideComponentBuilder`, where a reader would look for it. Question gets `QuestionPresenter(view: QuestionView?)` in `questioncontract`. I'm keeping these as plain holders with the same constructor shape. Giving them behaviour, or letting the fragment call `guideView` directly, would be a bigger change, and renaming alone fixes the confusion. In GuideFragment, `questionResources` loses its cast because its type is already right. The `view` field stays nullable, so the `as GuideView` cast stays. If that field is null the cast throws, just as it does today, so ordering still matters. The comment saying the presenter must be assigned before `onViewCreated` stays, reworded to the new field names. I'll also drop the local alias in the click lambda and read `presenter.view` directly. That's fine because `presenter` is a `lateinit var` that nothing reassigns after setup.

Every reader of `.a` or `.b` has to change in the same step: both fragments, `FragmentClickListener`, and the comments that name those fields. The component builders and any other reference to `m_2` or `c_2` still need a look. A test should check two things. First, that opening the guide shows its questions. Second, that tapping a question sets `SelectedQuestionHolder.selectedQuestion` and navigates to `questionFragment`.